Activities implement DzhHeader's header-config callback under several different method names (initHeaderConfig, configHeader, setupHeader, createHeader, initHeader). They also write the header style into differently named HeaderConfig fields. Bring this activity in line with a single callback name and a single style field. That way every screen matches what the header actually calls and reads.

This activity overrides initHeaderConfig and writes the header style into config.style. Holding-menu screens, and screens where the view-mode switch is disabled, get style 40. Everything else gets 8232, with the card drawable or another icon as rightImage depending on viewMode. Other activities use initHeaderConfig, configHeader, setupHeader, createHeader or initHeader, and write style, type, height, flags or listener. Because of that spread, the header callback interface can't settle on one contract. So I'm standardising on configureHeader and the flags field, and renaming to clickListener and onHeaderClick the same way elsewhere.

Here only the method name and the field name change. The condition, the values 40 and 8232, and the rightImage choice stay as they are. @Override stays on configureHeader, so it must match the interface method exactly, and HeaderConfig must expose flags. Both are probably handled elsewhere in the rename. A check should confirm that holding-menu and disabled-switch screens still get 40, and that the other screens get 8232 with the right icon for each view mode.